The icon and label settings screen does not read its settings from the same place as the rest of the launcher. It uses a separate preferences helper and builds its own icon loader. So the drawer label colour, the transition effect and the preview icons it shows may not match what the drawer and home screen use. The preview and colour picker should reflect the drawer's real label colour and transition effect, and show the icons the launcher already displays. Then changing a setting here gives the result users see in the preview.

Right now IconAndLabelSet imports SettingsPrefs from the setting.data package. It reads drawer values through getDrawerLabelColor and getDrawerTransitionEffect. Those values drive several things: the colour swatch, the preview text colour in the "isDrawer" branch, the starting colour handed to the colour picker, and whether the preview gets a solid background. That background applies to any effect other than "Zoom", and TextUtils.equals means a null preference also counts as "not Zoom". The activity also creates a fresh IconCache2 from the application context, even though it already holds LauncherAppState as model.

The settings code is being moved onto the nested LauncherSettings.SettingsPrefs. Several preference listeners already reference it by its full name, and the sidebar listeners are moving off setting.data.SettingsPrefs too. Leaving this activity on the old helper keeps two sources of truth. The drawer colour and effect it previews would probably drift from what the drawer reads. So I'll switch the import and use getDrawerTextColor and getTransitionEffect at all three drawer colour sites and at the effect check. I'll leave the desktop branch alone: it keeps getDesktopLabelColor and isLabelShadowEnabled as they are.

For icons, I'll take the cache from LauncherAppState.getInstance().getIconCache() instead of building a second one, and the field type becomes IconCache. I prefer this over keeping a private cache. A second cache loads the same bitmaps again and can render them differently from the launcher's own icons, which defeats the point of a preview. The catch is that the shared cache outlives this activity. I'll need to check that nothing here clears or tears it down on exit. I also need to check that the singleton is already initialised when the screen opens; it should be, since model is fetched from the same instance just below.

After this, the remaining callers of the setting.data SettingsPrefs helper and IconCache2 still need a look before either can be removed. Renamed LauncherSetting helpers such as logPreferenceChange and confirmCheckBox appear in the sibling listeners, so the rest of the settings package must compile against the same names. A test in the style of the new settings sub-screen tests should open this screen from the drawer row. It should store a drawer text colour and assert that the swatch and preview labels use it. It should also cover a "Zoom" effect versus another or unset effect and check the preview background in each case.